The gold income and spending list can crash when the adapter is built from news beans instead of gold detail records. In that case the list is never filled, yet count, item and row lookups all read it. The adapter should show an empty list in that case, not fail.

Right now `News2MoneyAdapter` declares `allList` without an initial value. The class comment says count, items and rows all come from `allList`. The constructor that takes news beans (`DetailInfoBean` and `ExpendListBean` lists) stores `mBeans` and, probably, the expend list, but as far as I can tell it never assigns `allList`. So the first call to `getCount` or `getItem` from the list view would dereference null. I could guard every accessor with a null check, but that spreads the same condition across several methods and is easy to miss in one of them. Starting `allList` as an empty `ArrayList` fixes all readers at once, and that constructor path then just reports zero rows.

I need to check that no constructor later overwrites `allList` with a null list coming from parsed JSON. If one does, the empty default would be lost there too. I will also update the class comment to say the list stays empty on the news-bean path. A test should build the adapter through the news-bean constructor and assert that `getCount` returns zero without throwing.